HighlightDataNew still contains unresolved merge-conflict markers and two competing class bodies, so the model package does not compile. The class should hold the match's market sections and odds and also carry the game type that the other branch needed, in one buildable class.

Right now the file carries conflict markers from a merge. Above them is the HEAD version: a Data.T1 with a list of Section, each Section holding a sno and odds entries with otype and odds. Below them is the i9 version: a smaller HighlightDataNew whose Data.T1 has only a gtype field and a constructor taking it. Neither half compiles with the other, and the same merge has left markers in several sibling model and binding classes. I'll keep the HEAD structure as the base, since it describes the real market payload.

Into it I'll fold the one thing i9 adds, gtype on T1. I'll keep i9's T1(String gtype) constructor, because code from that branch probably builds T1 that way. I'll also add an explicit no-arg constructor. Once the String constructor exists, the implicit default goes away, and JSON deserialization and any `new T1()` callers probably still rely on it. ButtonListData.T1 needs the same pairing for the same reason.

The i9 class comment is dropped in favour of the HEAD one. No markers should remain anywhere in the file. A test should pin down that a JSON payload with both gtype and section populates both fields. It should also confirm that the two-constructor form still compiles alongside the other resolved classes.